Our Rx chains name their threads in many different ways: observeScheduler/subscribeScheduler in the backup flow, and ui(), main(), mainScheduler, ioScheduler and executionScheduler elsewhere. Nobody can tell at a glance where work runs or where results arrive. The backup flow should use the same single, plainly named pair as the rest of the app: background work on I/O, results on the Android main thread.

Today BackupFlow has four chains: updateBackupDevice in configureBackup, the updateBackupDevice call after enableBackupSettings, projectsApi.listSnapshots when all projects are empty, and sessionManager.checkIn in enableBackup. Each calls .o(schedulers.observeScheduler()) and .t(schedulers.subscribeScheduler()). Judging by how VerifyEmailModel spells the same pair with observeOn and subscribeOn, .o is observeOn and .t is subscribeOn. So observeScheduler is probably the main thread and subscribeScheduler probably the I/O pool. The names say when each scheduler is used, not which thread it is, and every other module invents its own spelling.

I want one provider with io() and mainThread() that map straight to Schedulers.io() and AndroidSchedulers.mainThread(). In this file I replace observeScheduler with mainThread and subscribeScheduler with io. Each chain then still observes on the main thread and subscribes on I/O, and only the names change. I keep the existing operators and their order, so emitter results and startBackupNow or startBackupIfNeeded still fire where they did. SessionManager.checkIn applies the same pair, so the inner and outer chains in enableBackup agree. I still need to look at the type of the schedulers field and its import, and at how BackupFlow is wired, so that it receives the shared provider. A test should replace both schedulers with a trampoline and check that configureBackup and enableBackup still emit SUCCESS or FAILURE, including notAuthenticated, as before.